Group sync failures are being lost. When syncing a list of groups, any group whose insert fails is dropped silently: nothing is logged and the user gets no message. When saving a single group, the user sees a fatal message, but the exception is swallowed, so the caller thinks the save worked and the original cause is gone. I want batch failures recorded, with the group name and the real cause, and reported to the user while the rest of the batch still goes through. A failed single save should reach the caller as an error that keeps its cause.

In salvarListaGrupo, each GrupoProduto is cast to Pojo and passed to inclui inside a try/catch whose body is only "nada a fazer". Any exception disappears, and the method's doc even says failed groups are skipped without notice. salvarGrupo catches the exception, sends a fatal message through getMsgService(), and goes on to the second executaFlush. The cause is never logged and the caller can't tell anything went wrong. That is the whole problem: errors get caught and dropped.

For the batch I want to keep the current "skip and continue" behaviour, because one bad group shouldn't block the rest. So I'm not rethrowing there. I'll add a class-level log4j Logger and log at error level with the group's getNome() and the exception itself, so the stack trace is kept, then raise the same fatal message the single-save path uses. If several groups fail, each one adds its own fatal message. That is probably acceptable, but it's worth checking how the message service displays repeats. For salvarGrupo I'll keep the fatal message and wrap the exception in a RuntimeException so the cause survives. That means the trailing executaFlush no longer runs when the insert fails. I think that's right, since flushing after a failed insert has little value, but callers of salvarGrupo may now need to handle the exception and still need a look. I also have to update both the Javadoc and the inline comment.

Tests should check three things. In the batch, a failing group is skipped and the others are still inserted, with one fatal message per failure. A failing single save throws a RuntimeException whose cause is the original exception, after the fatal message is sent. A successful single save still flushes twice.